When the face check fails during e-identity activation, the retry screen that follows cannot finish the activation. It only knows how to continue the change-phone, forgot-PIN and certification flows, so a user who fails the check once is stuck. This needs fixing, and the identity-flow tests need to cover it: a failed check, then a retry that succeeds and marks the e-identity tab for refresh. The tests also don't yet cover the case where the camera permission is asked for at the PIN screen and then granted. Finally, some PIN flows should be reached the way users reach them, through the home tab's 更多 list, not through hand-built intents.

Today the identity-flow tests carry their own copies of `await`, `click` and a recursive `key` lookup that walks `ViewGroup` children for a `Button` with given text. The shared `await` in WebActivityTest is being changed to remember the result of its last poll and assert that, not call the supplier once more after the loop. The local copy still has the double evaluation, so a condition that flips between polls could give a different answer at the assertion. Rather than fix a third copy, I'll import WebActivityTest's helpers statically and drop the local ones. `type` then presses keys through the shared typed lookup, `find(root, Button.class, digit)`, which MainActivityTest also uses. That lets the `ViewGroup` and `BooleanSupplier` imports go.

The real gap is activation. The retry screen, LiveBodyActivity, gains an activation type. It sends `doActive` with the login phone and terminal id, then on success sets `EidFragment.isRefresh` and opens the success screen with type 4. The test I want pins that chain down end to end. It registers a user whose id status is "01" and clears `EidFragment.isRefresh` first, because it is static and another test may have left it true. Then it makes the first face check cancel through `MiniVisionLivebodyActivity.cancelled`. After the PIN for type 3, the flow should land on LiveBodyActivity. The test then allows the check to pass, presses `btn_retry` and runs the live-body step again. It expects the success screen to read "e身份激活成功", the backend status to be "00", and the refresh flag to be set. The cancelled flag is static too, so it probably needs resetting in tear-down; that still needs a look.

The camera case is different. The PIN screen for type 0 should ask for CAMERA when it is denied, using `Constants.PERMISSION_CAMERA_CODE`. Robolectric records the request but never answers it. So the test waits until `getLastRequestedPermission()` is non-null and checks the request code. It then grants the permission and calls `onRequestPermissionsResult` itself with `PERMISSION_GRANTED`. From there the face check should run and lead to SmsCheckActivity. This pins the request code and the fact that granting resumes the flow rather than leaving the user on the PIN screen.

Entry points matter too. Building `InputPassWordActivity.buildIntent(app, n)` by hand skips the mapping from menu item to PIN type, which is where a wrong type would slip through. MainActivityTest gets a `more(item)` helper that opens the home tab, waits for the user info, opens the 更多 dialog and clicks the item. I'll add `fromHome(item)`, which combines that with `MainActivityTest.awaitStarted(..., InputPassWordActivity.class)` and returns the intent the home tab really fires. "网格服务" replaces the type 1 intent in the online-time test, and "更换手机号" replaces type 0 in the change-phone test. The other flows keep direct intents for now, since they test PIN behaviour, not navigation.

Opening MainActivity in these tests has side effects. It can show dialogs, and NfcActivityTest now compares against the dialog present before the tap for that reason. The tests here rely on `next(...)` and on the latest dialog only where they open one themselves, so they should be unaffected, but I'll watch the tip-dialog lookups.

The imports follow from this: PackageManager for the grant result, Constants for the request code, and EidFragment for the refresh flag.